The response parsers for deposit amount, OTP, place order, register, register device and remove coupon all call the request's inner "@nodes" object `nodes2`. Beside the outer `nodes`, that name does not say what the object holds, so the code is harder to read. It should get a clear name, the same in every parser, with no change in behaviour.

Each parser reads the root JSON, takes the outer `@nodes` as `nodes`, and takes the first `request` entry. It then takes that request's own `@nodes` as `nodes2`, reads the first `errors` entry from it, and stores its `@attributes` count through `setError`. The trailing "2" only says this is a second nodes object. It does not say which level it belongs to, so a reader has to trace it back. I'll rename it to `requestNodes`, which names its owner.

A shared helper for the whole lookup chain would remove the duplication. That would alter structure in many classes, though, and I only want to fix readability. So this is a pure rename, done the same way in each parser, and behaviour is identical. The existing null-prone `opt` chain stays exactly as it is. Nothing new needs testing; parsing with error counts of 0 and 1 should behave as before.